The distance calculation between consecutive semantics nodes in RetroComposeUtils relies on ComposeHelpers to pack its two per-axis gaps into a long. That couples a low-level utility to a UI helper class that is being reworked. The packing should stay correct without that dependency.

For each pair of consecutive nodes, the code takes the absolute difference of the x and y centers of their getBoundsInRoot values. Dropping the signs means back-and-forth layouts still add up. It then packs the pair into a long through ComposeHelpers.offsetOf and wraps the result in a PackedOffset before adding it to distances. That is a pure two-floats-to-long operation, yet it reaches into ComposeHelpers, a class of composable helpers. Other call sites into ComposeHelpers are being adjusted; FavoriteButton in GameCard, for example, now receives a cast composer. I would rather this math not depend on that class at all.

I'll call packFloats directly instead. This keeps the same two arguments, but I still need to check where it lives and whether it is reachable from RetroComposeUtils. The main point to check is bit layout. Whatever packFloats produces must read back correctly through PackedOffset.getX and getY; if the x and y halves were swapped, every distance would quietly transpose. Both inputs are non-negative because of the abs calls, so sign handling in the packing is not a concern here. A test should build two nodes with known centers and assert that the resulting PackedOffset reports the expected absolute x and y gaps, including one case where the second node lies up and to the left of the first. I should also check for other remaining callers of ComposeHelpers.offsetOf.